The statistics code is full of bare literals whose meaning lives only in comments or in the reader's head. Examples are the 0 and 1 that mark a saved registration event as pending or posted, the 1 and 2 that tell the server "register" from "launch", the "MOB_STAT_REGISTER" event name, the 180000L fallback delay for ad reporting, and the 0–4 codes for game-life record fields. Network-type checks also use raw numbers. I want these given readable, shared names so the values cannot drift apart between call sites. Behaviour, stored data and what is sent to the server must stay exactly as they are.

Today the registration path in StatBusiness reads the saved register row. It treats getStatu() == 1 as "already posted, just send the start event" and == 0 as "saved but never delivered, resend". Otherwise it builds a fresh AppStartDBEntity tagged "MOB_STAT_REGISTER". Before the request it forces statu to 0 and sets the PostLaunchEventBean type to 1. On success it writes 1, and on failure it writes 0 again. Start events, both current and historical, use type 2 on the same endpoint, and the history callback deletes the row only when the response code is 0 and the type is 2. The ad scheduler falls back to 180000L when servicePostAdEventTime is 0, and that literal is repeated four times across two log lines and two sendEmptyMessageDelayed calls.

The problem is that the same meaning is spelled as a number in many places. Those places live in two classes at least, because GameLifeBusiness passes 0 through 4 to updateGameLifeRecord for start, end, pause, resume and the accumulated background time. If someone changes one occurrence, or reads 2 as "pause" in one file and "launch" in another, nothing catches it. I want one named constant for each meaning.

I am putting them in MobStatConstant in the bean package and not as private fields inside StatBusiness, because GameLifeBusiness needs its own codes. The types should sit alongside the other shared beans, and I need to make sure that class carries every entry used here. An enum would read nicely, but these values go straight into database columns and JSON fields as ints and strings. Plain static finals keep the call sites, the setStatu/setType signatures and the ternaries unchanged.

The critical edge case is that every constant must equal the literal it replaces. Installed apps already have rows with statu 0 or 1 and the event name "MOB_STAT_REGISTER", and the server already interprets type 1 and 2. A renumbering would silently turn pending rows into "posted" ones or confuse the backend. The default delay constant should be a long, so the ternary with servicePostAdEventTime and the argument to sendEmptyMessageDelayed keep their current types. The delete condition in the history callback should compare against the launch type constant, which must be 2.

While I am in this area I also want to tidy ParamsUtils the same way. The numeric case labels 7, 11, 15, 5, 6, 12, 14, 9 and 20 become the matching TelephonyManager.NETWORK_TYPE_* names. These are compile-time constants, so the switch is unchanged as long as the compile SDK defines NETWORK_TYPE_NR, and that still needs a look. I will drop the unused density and densityDpi locals and use the simple ObjectInputStream name, which needs the import checked. I will also fold the IMEI TelephonyManager declaration into one line. None of this should alter output.

A test should pin down the constant values first, as 0, 1, "MOB_STAT_REGISTER", 1, 2 and 180000L, plus 0 to 4 for the game-life fields in their current roles. Beyond that, I want a behavioural check on the register flow. The row must be stored as pending before the request, flipped to posted on success, and left pending on failure, and an existing posted row must skip straight to postStartEvent. The ad scheduler should still queue SEND_AD_EVENT with the 180000 fallback when the server interval is zero. It should still requeue only when isRefresh is set and a message already exists.